Widgets never refresh after the user changes settings in the random verses screen, and the same happens after the daily alarm fires and after the device boots. Home-screen widgets show stale verses or gospel text until the system updates them on its own. All three paths should refresh the actual placed widgets.

In Activity_Random_Verses, the refresh code builds a ComponentName from getPackageName() and this.getClass().getName(). That names the activity itself, and no widget is registered to an activity, so getAppWidgetIds probably returns an empty array. Service_UpdateWidget is then started with nothing to update. CustomAlarm and BootReceiver have the same flaw: each passes its own class. BootReceiver even has a comment saying this returns only widgets registered to that receiver class.

The widgets belong to the provider class Widget_Main, so every lookup should point at it. I use the ComponentName(Context, Class) constructor with Widget_Main.class in all three places, which also drops the string-based class name. If later there is more than one provider class, each one needs its own lookup. A test should place a Widget_Main widget, trigger each path, and check that the service receives that widget's id, not an empty array.